The preferences object now exposes table settings as a Kotlin property instead of getter and setter methods. The removal path in the store-purchase fetch command still calls the old methods, so it no longer compiles. It needs to use the property while keeping the theme-reset behaviour unchanged.

When a purchased store item is removed, the command deletes its files and sets the store source back to "original". If the saved table settings have type 2 and their index equals the removed item's itemId, it resets the settings to TableThemeData(0). It reads them through prefs.getTableSettings() and writes through prefs.setTableSettings(...). The prefs API is moving to property access, as other call sites like tableSettings and locale show, so those calls have to become prefs.tableSettings reads and one assignment. I keep the nested checks as they are, including the comparison against storeItem.itemId.toInt(). That way a non-type-2 theme, or a type-2 theme with a different index, is left untouched, exactly as now.

I leave prefs.setStoreSource("original") alone, because I don't know whether storeSource has also become a property. That needs a look. A test should cover three removals: one where the selected type-2 theme is the removed item, so it resets to TableThemeData(0); one where it is a different item, so nothing changes; and one where the type is not 2.